The terms-acceptance screen's binding no longer lines up with the rest of the data-binding code. It still treats the included footer at slot 3 as an NPS footer dialog binding and reaches into the progress bar view's holder field directly. Other code now expects the included layout to be the rating binding and the progress view to expose its holder through an accessor. The screen's binding needs to match, so that it builds and so that the footer and the form-progress bar keep binding, rebinding and following the lifecycle owner as they do today.

Today the binding passes the view at slot 3 to its FormProgressBinding superclass constructor cast as a FooterNpsDialogBinding. It then registers, invalidates, polls and executes that included binding through a field called footerNpsDialog. In executeBindings it writes the current FormProgress into progressV1.formProgress directly. The superclass constructor and field probably now use the rating binding type and a field named formBinding. ProgressBarFormView probably no longer exposes formProgress as a field, only through getFormProgress(). Either way, this class refers to a type and members that no longer fit the code around it.

The fix is to follow the new names everywhere the included binding is touched. That means the constructor cast to RatingBinding, and setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all going through formBinding. The progress write goes through getFormProgress().setValue. I could add a local alias named footerNpsDialog that points at the new field, but that would keep two names for one object and make the mismatch harder to see. I could also keep the old type and cast at the use sites, but the superclass is where the field is declared, so it has to decide the type. The onFieldChange dispatch for local field 0 stays. Only its parameter type becomes RatingBinding. I keep the private method name onChangeFooterNpsDialog because nothing outside the class calls it, so renaming it is not needed here.

The dirty-flag logic does not change. invalidateAll still sets mDirtyFlags to 0x4L, and the progress is still pushed only when (dirtyFlags & 0x6L) != 0. A null FormProgress is still passed through unchanged, so the holder returned by getFormProgress() has to accept null as the old field did. That getter should also return the same holder every time and not a copy; otherwise the value would be set on an object nobody observes. That still needs a look in ProgressBarFormView.

A test should inflate the screen and check that setLifecycleOwner reaches the included rating binding. It should check that hasPendingBindings reports true while only the included binding has pending work. It should also check that setting a progress, including null, ends up in the progress view's holder after executePendingBindings.